Three Robolectric tests each build the intent that a theme tile sends to LPreviewActivity by hand. They read the theme's config.json and copy its entries into extras, and each does it a little differently. ExportTest, EditorBackgroundTest and EditorTest should all open the preview from one shared description of that intent. That way the tests cannot drift apart on which extras a tile carries.

Right now ExportTest parses config.json with JSONObject. It takes the first entry of "list" and puts "subname" "trending_1", "isOnline" false, and "is_pos_chnage" (taken from "is_pos_change") on the intent. Then it copies every key of that entry as a string extra. EditorBackgroundTest does the same thing with slightly different file reading. EditorTest is different: it only copies a fixed KEYS array. That means these tests are not all sending the same intent. The test helper class AppDriver already has shared launch code, so I'll put one helper there. It takes a context and the theme directory, takes "subname" from the directory name, and copies all config keys, which matches how ExportTest does it today.

ExportTest then just calls the helper with its theme directory. The JSONObject and Iterator imports become unused, so they go. EditorTest loses KEYS and now sends every key, which is a small change in what it covers. It should still pass because it is a superset of the keys it sent before, but I'll check that. The misspelled "is_pos_chnage" extra has to stay exactly as it is, since the activity probably reads it under that name. The existing tests pinning the preview → editor flow are enough to check this.